Saving buyer preferences closes the edit screen too easily. If the server returns a normal HTTP status but reports in the body that the save failed, the screen still closes. If the request fails on the network, the screen closes as well. Either way the user's edits are lost. The screen should close only when the server confirms the save. On any failure it should stay open, with the user's selections intact, so they can retry. Separately, the loading dialog is only hidden, never dismissed, on every response path. This can leave the dialog attached to the window after the activity finishes.

The save callback currently calls BuyerPreferencesEditActivity.this.finish() as soon as response.isSuccessful() is true. That happens before it checks response.body() or getSuccess(). So when the server reports a failure in the body, the user sees the "Error Fetching Metadata" toast on a screen that is already closing. onFailure also calls finish(), and a comment there states that the user's edits are not kept. Both behaviours discard work for no good reason: a failed save should leave the form available for another attempt.

The fix is to move finish() into the branch where the body is non-null and getSuccess() is true, next to the "Preferences Saved!" toast, and to remove it from onFailure. I also want to drop the old comments that describe closing on any successful status and on network failure, because they would now be wrong. I'll replace them with comments that say the screen closes only on a confirmed save and stays open after a network failure so the edits can be retried. The toast texts stay as they are. The body-failure branch and onFailure keep their existing messages.

The second problem is dialog.hide(). It is used in the onResponse and onFailure of all three calls: metadata, saved preferences and save. hide() only makes the dialog invisible and leaves it attached to the activity's window. When the activity finishes, that window can leak. Since the save path calls finish() right after, dismiss() is the correct call. I'll switch every path to dismiss() rather than only the save path, so all three callbacks behave the same way. That includes the two chained loading calls, where the activity may also be closed while a request is in flight. The doc comment on getFoodyPreferencesMetadata and the inline comment in its onResponse mention hiding, so they should say dismissing instead.

One thing I still need to check is how dialog is created and shown. If it is a single field that gets shown again before each request, that is fine, because a dismissed dialog can be shown again. If something relies on hide() keeping some state, that would need a look. I doubt it does. I should also check what happens in the save callback when the HTTP status itself is not successful. With this change the screen stays open on that path, which matches the intent, but whether the user gets any message there depends on code outside this callback's success branch.

Because finish() runs before the toast in the success branch, the toast still uses the activity as context while it is finishing. That ordering already existed and works for a short toast, so I'll keep it. Nothing else in the activity needs to change. The adapters and the matching of saved preferences to metadata are not affected.

A test should cover the save outcomes separately. When the HTTP status is successful and getSuccess() is true, the activity is finishing. When the HTTP status is successful and getSuccess() is false, or the body is null, it is not finishing and the error toast appears. On onFailure it is not finishing, and the selections made in the grids are still present. For every callback of all three requests, the test should also assert that the dialog is no longer showing afterwards.